The live feed view model schedules its reactive work through project-local scheduler wrappers: AppSchedulers for io and computation, and MainSchedulers for the main thread. Other classes in the codebase use still other wrappers for the same job, such as IoSchedulers, RxSchedulers, BackgroundScheduler and UiThreadSchedulers. This makes it hard to tell which thread a stream really runs on, and hard to swap schedulers in a uniform way in tests. The view model should use the standard RxJava io and computation schedulers and the RxAndroid main-thread scheduler directly. Threading behaviour must stay the same.

Right now the constructor of LiveFeedViewModelImpl builds a long chain of config-derived streams, and every one calls subscribeOn(AppSchedulers.io). Among them are the spotlight, suggested-users, stream-description, ages, battles, next-date, next-guest and top-streamer flags. The debounced viewer-params pipeline uses AppSchedulers.computation. Three places hop back to the UI with MainSchedulers.mainThread(): the applyLiveConfig subscription and the top-streamer badge and learn-more URL subscriptions. The follow and unfollow requests built in buildFollowRequest also subscribe on AppSchedulers.io.

The wrappers add nothing the standard schedulers don't already provide. They only add another name for the same thing, and every module seems to have its own name. Across the project the same idea shows up under different names, and each is one more indirection to check when reasoning about threads. I'm moving this class, along with the neighbouring views, fragments and view models, to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I'll do it as a mechanical one-for-one swap. I don't want to rethink where subscribeOn or observeOn sit.

I considered keeping one shared wrapper and pointing everything at it instead. But that still leaves a custom indirection, and the standard entry points can already be overridden in tests through RxJavaPlugins and RxAndroidPlugins. So the direct calls give the same test hook with less code. I'm also leaving the operator order alone. For example, mTopStreamerEnabled calls subscribeOn after toFlowable, and mFeaturedDecorationEnabled calls it after onErrorResumeNext. Moving those calls isn't part of this job.

The edge cases are about matching each old scheduler to the right new one. AppSchedulers.io has to become Schedulers.io(), not computation. The viewer-params debounce has to stay on Schedulers.computation(). The main-thread hops in applyLiveConfig and the badge URL setters must still land on the main thread, because setValue on MutableLiveData throws off the main thread, and setUserVisible reads the refresh fields there. I should also check whether AppSchedulers.io was ever configured as anything other than the Rx io scheduler. If it mapped to some custom executor, this swap changes behaviour and needs a closer look. For cache() on the join-delay stream and the switchMap on follow toggles, nothing changes apart from the scheduler reference.

The imports change as well. mainthread.MainSchedulers and schedulers.AppSchedulers get dropped, and the RxJava and RxAndroid scheduler imports take their place. I'll need to confirm that no other use of AppSchedulers or MainSchedulers is left in the file, or it won't compile. The module also has to depend on RxAndroid, which it probably already does, since other files in the same change import AndroidSchedulers. Other classes use IoSchedulers, RxSchedulers, BackgroundScheduler and UiThreadSchedulers, and they get the same treatment. Whether the old wrapper modules can be deleted depends on whether anything else still references them, so that needs a look.

For tests, the useful thing to pin down is that the view model's streams run under the standard scheduler hooks. With RxJavaPlugins io and computation handlers and the RxAndroidPlugins main-thread handler set to trampoline or TestScheduler, the config flags should emit synchronously. mBroadcastViewerParams should debounce by mJoinDelay on the computation TestScheduler. A follow toggle should produce the EVENT_FOLLOW or EVENT_UNFOLLOW result after advancing the io scheduler. Any existing tests that override the old AppSchedulers or MainSchedulers hooks will have to move to the plugin hooks.